AvailableTimeJson maps its JSON keys (end_time, start_time, weekdays, whole_day) with a json.JsonField annotation. Sibling entities use other, inconsistent annotations. The field-name mapping should be understood by Gson, with the same wire names, so these entities serialize and deserialize consistently.

Right now AvailableTimeJson tags each field with json.JsonField carrying its snake_case key. Other entities tag theirs with json.JsonField, z7.b_2 or k7.b. If the JSON layer is Gson, it probably ignores every one of these annotations and falls back to the Java field names, such as endTime and wholeDay, which would not match the payload keys. Whether that happens depends on how the Gson instance is configured, and that still needs a look. Gson's own SerializedName is the standard way to pin a field to a key. Swapping the annotation keeps the four key strings exactly as they are, so the wire format does not change.

All fields here are boxed, so an absent key still leaves null, and weekdays stays a raw String. The same swap has to go to every other entity that uses any of these annotations, so that none is left on an annotation Gson does not read. A test should deserialize a payload with all four keys and check that each getter returns its value. It should also check that a missing key gives null, and that serializing the object writes snake_case keys.